NumberParser has several names for the same money parsing and formatting: parseLong, parse, parseCents and parseAmount all do one thing, and formatCents, formatCurrency and formatMoney duplicate format and formatAmount. Callers use these at random, which makes the code confusing. I want one parse name used everywhere, with the duplicate aliases gone and the behaviour unchanged.

Right now parseLong holds the real parsing logic. parseAmount, parseCents and parse just forward to it. formatCents and formatCurrency return format, and formatMoney returns formatAmount. Callers are spread across SetupActivity, DayCloseFunction, ProductSaveFunction, StockAdjustFunction, CustomerAction and the CSV import in ProductDatabase, and they mix parseLong and parseCents. The HomeTest case mixes parseLong, parse and parseAmount. I am keeping parseAmount because it pairs naturally with formatAmount and says what the text holds. parseLong reads like a generic Long parser. So the body of parseLong becomes parseAmount, and every alias goes.

Every caller then has to move to parseAmount. That includes the CSV header check, where a first line whose price column is non-empty and does not parse is skipped. It also includes the comment in CustomerAction, which has an unclear reference to x5.d_2.u. I still need to search the rest of the project for uses of the removed format aliases. The class comment should refer to parseAmount. The test keeps the same cases but calls only parseAmount: "12" gives 1200, "12,5" gives 1250, "0.99" gives 99, "1.234,50 ₺" gives 123450, the formatAmount round trip holds, and "abc" and blank input give null.